The news top screen's category tabs are wired through an event mapper borrowed from the JalbeTec feature. They also pull a thumbnail builder from an unclear package. Selecting a news category should dispatch the news screen's own category-click event directly, so the news feature stops depending on another feature's code.

Right now CategoryTabsContent hands CategoryRow a `mapper` built as `JalbeTecTopEventMapper(22, onCategorySelected)`. That ties the news screen to the JalbeTec top feature and to an unexplained constant, 22. The thumbnail builder comes from the oddly named `W6` package. The surrounding files are moving to NewsTopContract with a `dispatch` callback and `CategoryControllerItem`, so the tab row should speak in those terms. I'll pass CategoryRow an `onClickCategoryControllerItem` lambda. It takes a NewsCategoryId and calls `onCategorySelected(NewsTopContract.Event.ClickCategoryControllerItem(id))`. I'll keep it remembered on `onCategorySelected` so the lambda stays stable across recompositions, which is the same intent the existing remember has. The imports switch to `news.thumbnail.ThumbnailUrlBuilder` and NewsCategoryId.

I still need to confirm that CategoryRow actually exposes that parameter name, and that the event class exists in the contract. A test should check that tapping a tab emits ClickCategoryControllerItem carrying the tapped id exactly once.